The firmware status screen, which compares the speaker's firmware and country setting against the latest release and offers an update, has fallen out of step with the reworked firmware flow. The hosting activity, speaker model, firmware utilities, firmware-info data and alert dialog now expose different methods, and the finish and location screens have already moved over, so this screen no longer fits. It should build and behave as before against the new APIs. It should also have a typed view contract with its presenter, as the sibling screens do, so the whole update flow stays consistent and maintainable.

Right now FirmwareStatusFragment extends FirmwareBaseFragment with Object as its view type. Its presenter therefore has no typed view to talk to. The fragment also calls a set of methods that the rest of the flow has since renamed or replaced. The finish fragment already reads getFriendlyName, uses formatVersionString and builds its presenter from getSqlDeviceManager, getRemoteDeviceManager, getSpeaker, getTcpService and isRecoveryMode. The new updating fragment does the same. The location fragment now implements a view interface. This screen is the odd one out, so it is both stale and inconsistent.

The core logic should not move, only the names under it. The new firmware version still comes from getFirmwareActivity().getFirmwareInfo() and falls back to 0 when that returns null. The speaker's raw firmware string is still parsed into an int, and needFirmwareUpdate stays true only when the new version is strictly greater. On the speaker I switch getName, getFirmwareVersion and getCountryVersion to getFriendlyName, getFirmware and getDetail. In the utilities, formatVersion becomes formatVersionString, parseRawVersion becomes parseVersionCode and formatRawVersion becomes getDisplayVersion. The user info lookup now exposes getCountry instead of getCountryName. The saved-location-first rule for the region stays as it is, and the result is still written back to Preferences.

For the view type I give the screen its own view interface and have the fragment implement it, rather than keeping Object. I could also add shims on the activity that keep the old method names alive. But the finish, location and updating fragments already target the new names, and shims would leave two vocabularies in play. Matching the siblings is the cleaner path. The presenter constructor takes the same five arguments the finish and location fragments pass. The updating fragment's extra HTTP client and firmware info are not needed here.

The confirm handler's decision tree has to survive the renames exactly. With an update pending, the order of checks is storage permission, then free storage, then battery, using hasStoragePermissions, hasStorageSpace and isBatterySufficient. If the permission is missing, the handler still calls requestStoragePermission with an empty bundle. A storage shortfall reports 101/411 and a low battery reports 102/413, now through onUpdateError instead of showNextStep, after setArguments with an empty bundle as before. Where onUpdateError lives, on the base fragment or through the view contract, still needs a look, and it must route to the same alert step. When every check passes, or when no firmware update is needed at all, the flow proceeds through openConnectScreen in place of startUpdate. The location button goes through openLocationScreen.

The update-info dialog keeps its assumption that firmware info is present, since the icon only appears when an update is needed. Notes now come from getNotes and the trailing text from getDescription. The blank separator line is still appended only when the notes array is non-empty. The dialog is created with newStringInstance in place of newInstance, and I need to confirm that its argument order still matches the title, message and button strings.

A test should pin down the comparison: null firmware info counts as version 0, and an equal version means no update. It should then drive the confirm button through each branch. A missing permission should request it. Low storage should give 101/411, low battery 102/413, and all-ready should open the connect screen. With no firmware update pending, the connect screen should open without any permission, storage or battery checks. A small check that the notes dialog omits the extra newline when there are no notes would round it out.